AgentUserModel has three private helpers, one each for the paged agent goods, member and user requests. They are copies of one another. Each builds the pagination fields from a page number, adds one extra field, and posts to its endpoint. Whenever one copy needs a fix, the same edit has to go into the other two, and it is easy to miss one. I want a single shared path for these paged requests. The request bodies sent to the server must stay exactly as they are now: the same endpoints, page numbers, page size and extra fields.

Right now postGoods, postMember and postUser each call pagination with their own page counter (goodsPage, memberPage, userPage) and PAGE_COUNT. Each then puts one value into the JSONObject and swallows any JSONException. Finally each calls post with its own endpoint. The only differences are the endpoint (AGENTGOODSLIST, AGENTMEMBER, AGENTUSER), the counter, the key ("goodsType", "type", "userId") and the value's type, which is an int for goods and a String for the other two. The public first-page and "more" methods only set the counter and then call their helper.

I'll fold the three helpers into one private method. It takes the endpoint name, the page, the key and an Object value. The callers pass their counter explicitly, so the helper no longer reads a field. Each counter is still set first, exactly as now. One alternative is a separate overload for each value type. But JSONObject.put already accepts an Object, so the int boxes to an Integer and is serialised as a number, the same as today. I'll keep the empty catch, so a failure behaves the same.

One edge case is getAgentUserList with a null userId, which the comment says asks for every user. Today put is called with a String-typed null. Through an Object parameter it is still null, and put(String, Object) with null removes the key (or leaves it absent). That should match the current result, but I'd confirm which put overload the existing call resolves to. Nothing outside the class needs to change. A test should capture the JSON posted by each of the six public methods. It should check the endpoint, the page (1 on refresh, size/PAGE_COUNT+1 for more), that goodsType is still numeric, and that there is no userId when it is null.